On the spell-group (拼团) screen, when the server sends a tab of a type the app has no page for, it still gets a title. From then on the tab titles no longer line up with the pages, so tapping a title such as "热拼" opens the wrong content. Each title should open its own page.

When SpellGroupActivity builds its tabs, it adds tabBean.name to tabTitles for every bean with a non-empty type. It only creates a fragment for the four types the switch handles. A bean of another type, like "LIVE", leaves a title with no page behind it, and every later title opens the page one slot off. I move the title add inside the fragment-not-null branch so that titles and fragments always grow together. The same mismatch exists in onEvent(TabSelectEvent), which calls setCurrentItem(i) using the raw list index. I count pages there, skip null beans and beans without a page through a small hasPage check on the same four type strings, and pass that count to setCurrentItem. I keep the type list apart from the switch, and the two must stay in sync.

The test adds a spellTabs entry at index 0 with type LIVE. It opens 拼团, taps "拼团活动" and then "热拼", and checks that "赣南脐橙" shows again. That proves the titles after an unsupported tab still open their own pages.